The incident request binding names the listener for the pending tab `createClickListener`, but it opens nothing new. It only switches to the pending list. Misleading names like this run through the app's bindings and make the screens hard to follow. The listener should be named for the tab it serves.

In `IncidentRequestBinding`, two click listeners are built in the constructor. `historyClickListener` uses source id 2, and the other uses source id 1. When dirty flag 0x20 is set, the one with source id 1 goes on `pendingTab`, and the history one goes on `resolvedTab`. The existing comment already says the pending tab uses id 1. So `createClickListener` is just a misleading name, probably left over from an earlier screen. I am renaming the field, its construction and the `setOnClickListener` call to `pendingClickListener`. The ids and wiring stay as they are, so behaviour should not change.

This is part of a wider pass replacing vague binding names, such as `rvTrips` becoming `broadcastList` and `llUpdate` becoming `noMessageLayout`. Those renames in Java have to match renamed view ids or variables in the layout XML. Because this field is public, I need to search for other readers of `createClickListener`, probably the layout or a fragment. A test should check that tapping the pending tab still reaches source id 1 and tapping the resolved tab reaches id 2.